The global search screen no longer builds against the current base activity, fragment and pager libraries: it overrides hooks the base class does not have and calls members under unclear short names. Beyond the build break, when the screen is recreated, for example after a rotation, it starts again from the launching intent. The user loses the page they were on, their query and their page history. I want the screen to compile, keep its action bar and page-refresh behaviour, and come back after recreation exactly where the user left it.

Today the activity overrides updateActionBar, getToolbarTitle, showPreviousPage, restoreState and getDebugInfo. It uses a fragment manager type named m_2 obtained through B(), and moves the pager with j(...). None of these match the base activity and libraries the rest of the project now uses. The base class exposes invalidateActionBar, shouldSkipActionBar, actionBarView, actionBarContainer, actionBarContent, setCustomActionBarEnabled, refreshActionBar, reloadCurrentPage, saveState and getLogInfo. So I rename the overrides and field accesses to those. I use FragmentManager from getSupportFragmentManager() and setCurrentItem on ViewPager2. The helper calls follow the same pattern: ResourceUtils.getDrawableByName, ViewUtils.applyFont, and StyleSettings for the title and subtitle styles. The parsed default element becomes AppLog.ElementId, which Element.isValid now accepts.

The action bar body keeps its shape under the new names. The default bar is hidden, the custom layout is inflated into the container, and the same 5dp side padding is applied. The area label is refreshed on every call, even when inflation is skipped. The getToolbarTitle override goes away along with its UrlBuilder import. The base class probably no longer asks subclasses for that title, but I still need to confirm nothing else depends on it.

The lost state has a clear cause. The override that writes page, query and history into a bundle is named restoreState, and it probably never ran as the save step. Renaming it to saveState fixes the writing side. On the reading side, onCreate pulls everything from getIntent() through BundleUtils. I could add a second set of reads from the bundle, but that would duplicate every key and its default. Instead, when a saved bundle exists and there is an intent, I copy the intent and replace its extras with the bundle. The existing reads then see the saved values unchanged. One catch: replaceExtras drops every intent extra the bundle lacks. So saveState must write every key onCreate reads: global_search_type, global_search_string, global_checkbox_string and GLOBAL_SEARCH_DEFAULT_ELEMENT, plus the history. I still need to check that. Element.toSavedString produces the "type:id" form that parse reads back, which should cover the default element.

Several edge cases follow. With no saved bundle, the intent path is untouched. With a bundle but no intent, nothing is replaced and the method behaves as before. In reloadCurrentPage, the pager steps to a neighbouring index and back so the current page is shown again. History is popped only when the index actually changed, and on the first page the clamp to 0 leaves history alone. That behaviour stays; only the pager calls get their real names.

The onChanged callback now calls invalidateActionBar, and its comment is updated to match. The lazy FragmentManagerProvider still caches the manager in the field on first request. GlobalSearchController and the new SearchPagerAdapter and ContactsFragment use the same real library names, such as attach() on the tab mediator, so they have to land together with this.

Tests should cover the following:
- Recreating the activity on a non-first page with a query and checkbox state returns the same page, query, checkbox state, default element and history.
- A fresh launch with a null bundle still reads the intent.
- The subtitle label updates when the controller reports a change.
- reloadCurrentPage on page 0 leaves history intact, while on a later page it pops exactly once.
- getLogInfo returns "GlobalSearchActivity>no_info" when there is no controller.